The constructor and static factories of AnimationPlayer name their first two parameters imageIndex and frameGroup, yet the values go straight into FrameSequence as its frame count and variant. The Javadoc has to explain this mismatch ("imageIndex becomes the FrameSequence frame count…"), and createLooping uses an odd trailing-underscore parameter, kind_. Callers reading the signatures get the wrong idea of what to pass. The parameters should be named for what they mean, the doc comment should read plainly, and runtime behaviour should stay exactly the same.

Right now AnimationPlayer's constructor takes (int imageIndex, int frameGroup, masks, sequences, maxFrames, endCurrentAnimation). It passes imageIndex and frameGroup unchanged into new FrameSequence(..., true) and sets duration and remaining from maxFrames and repeat from endCurrentAnimation. The factories createLooping, createOnce, createDefault and createSingle pass their own imageIndex/frameGroup through to that constructor with null masks and a maxFrames of 0. They then set firstSequence, loopSequence, altSequence and endSequence to 0. createSingle hard-codes the second argument as 1, and createLooping also copies kind_ into player.kind.

The problem is only the names. imageIndex is not an image index. It is the frame count the sequence is built with, and frameGroup is its variant. The Javadoc currently spends a sentence translating one name into the other, which shows the names are wrong. I'll rename the parameters to frameCount and variant across the constructor and all four factories, and shrink the comment to say they are those of the FrameSequence, keeping the maxFrames note. I'll rename kind_ to kind as well. In createLooping the assignment becomes player.kind = kind, and the explicit player. prefix keeps the field and the parameter apart, so there is no shadowing problem. I'm not touching the FrameSequence constructor call order, the hard-coded 1 in createSingle, or the masks/sequences/maxFrames/endCurrentAnimation parameters. Those names aren't misleading enough to justify extra churn here.

Java parameter names are not part of the call contract, so every caller keeps compiling and behaves identically. I don't expect other files to need edits. Callers that document or comment on imageIndex when calling these factories may be worth a look, but that is optional. Reflection on parameter names is unlikely in this kind of code, though I'd probably grep to be sure.

No behaviour changes, so a test only needs to confirm equivalence. Constructing through each factory should still produce a FrameSequence built from the given frame count and variant, with all four sequence roles at 0. duration and remaining should be 0, createLooping should set kind to the passed value, and createSingle should use variant 1. If existing tests cover these factories, they should pass untouched.